On the mall activity details screen, after I have joined an activity and open it again, I see "已参加" but there is no working button to view the ticket I took. The ticket control is tied to the join button, so hiding or showing one changes the other. The ticket button should be its own control and open my taken ticket.

Right now `tickets` is looked up with `findViewById(R.id.join)`, the same id as `btnJoin`. Both fields point at one view, as the existing comment warns, so any visibility change made for the joined state also hides or shows the join button. There is no separate tickets view wired up. To fix it, I look `tickets` up by its own `R.id.tickets`. That probably means the layout needs a view with that id, which I still have to check. In `onClick` I add a branch for `R.id.tickets` that calls `joinPromotion()`, which probably opens `MyPreferentialDetailsActivityV2` for a ticket already taken. I leave out the `ActivityCouponAdd` behavior upload there, because viewing a ticket is not adding a coupon. The click listener also has to be registered on the new view.

The test joins once and records the `tid` that is passed to `MyPreferentialDetailsActivityV2`. It then opens the same intent again and waits for "已参加". It clicks `R.id.tickets` and asserts that the same `tid` is started. That pins down that the two views are now separate and that the ticket button leads to the right ticket.